Every server request in the app hardcodes the literal 3 as the first URL template argument, which is presumably the app identifier. Scattered magic numbers are easy to get wrong and painful to change. The identifier should be defined once and used by every request.

In this fragment, two requests pass a bare 3 as the first format argument. The transfer request fills Const.SHARE_BALANCE with 3, the destination number, the amount text and a "1"/"0" flag for the share message. loadCountries fills Const.LOAD_COUNTRIES with that same 3. The comments describe it only as "the fixed value 3", which says nothing about its meaning. The same literal appears across many fragments and activities. Some write it as 3, others as Integer.valueOf(3). Nothing ties these together, so a typo or a future change would have to be chased down file by file.

I'll add a single named constant, Const.APP_ID, next to the URL templates and pass it everywhere the literal 3 goes now. I'll also reword the comments to call it the app id. A plain local constant in each class would just move the duplication around. APP_ID must keep its value of 3 and stay compatible with the format specifiers the templates use, probably %d. That keeps the generated URLs identical, and a test comparing formatted URLs before and after should show exactly that. The other call sites, such as the history, top-up, settings, voucher, number and card requests, need the same substitution so no stray 3 is left behind.